In VidalHomeViewModel, the public state flow that holds the pending snackbar for a failed search is named `mutableFilterState`. It has nothing to do with filters, so readers of the view model, its snackbar handler and its tests are misled. The name should say what the flow holds.

Today `mutableFilterState` is a `MutableStateFlow<PlSnackbarEvent?>`. `failed` sets it to a snackbar built from the error message. It is exposed read-only as `snackbarEvents`, and the doc comment already calls it the snackbar of a failed search. The word "filter" is probably left over from something else, and it sits badly next to the real filter events such as `ToggleFilterSwitch`. Renaming it to `mutableSnackbarEvent` matches both its type and `snackbarEvents`. I could make it private, but VidalHomeSnackbarEventHandler clears it with `update { null }` after the snackbar is shown, and the test reads it directly. So I keep it public and do only the rename. That keeps the change mechanical, with no change in behaviour.

Every reference has to move together. That means the handler's `receiver.mutableFilterState.update`, the `assertNull` in VidalHomeViewModelTest, and the `waitUntil("the error")` check. Otherwise the build breaks. A project-wide search for `mutableFilterState` is still worth doing to catch any other callers. No new test is needed. The existing test should still pass unchanged in meaning: a search cut short by a newer one leaves the event null, and a refused search fills it and clears `isLoading`.